The restaurant-switch test in the order destination header suite stops once the new restaurant's menu appears. It never checks that the products on that menu can be opened. A switched menu could list the right products while tapping one does nothing or opens the wrong thing, and no test would catch it. The test should also open a product from the switched menu and confirm that the product page shows.

The test today picks another restaurant from the restaurant select. It waits until "Northern pie" is on screen, asserts that "Margherita" is gone, and it checks that no dialog is still showing. It asserts nothing about interacting with that menu, so product opening after a restaurant change is unverified. I'll extend the same test. It finds the last semantics node that has an OnClick action and whose texts include "Northern pie", invokes that action, then waits until the localized addToCart string from LocalizationProvider's productDefault translations appears. The final assertion is that the screen holds both "Northern pie" and that add label. Using the translation rather than a literal keeps the check stable across locales.

Picking the last clickable match probably lands on the innermost card rather than an ancestor container that also carries the text. That needs a testing.texts helper to gather a node's texts, so the file needs that import. I'm checking the visible product page rather than the navigation stack, because this test has no app handle. The menu search test takes the stack route: it keeps the app returned by start() and checks for ProductApiConfig with id "p2".